This lazy-list item lambda for a map entry does not build against the project's own runtime types. It calls composer methods by names that the project's composer class `q_2` probably does not declare, such as `changed`, `skipping`, `startReplaceGroup`, `rememberedValue` and `endReplaceGroup`. It also passes a type argument to `e0_2`, which is probably not generic. The file should compile against the composer and state types the rest of the project uses. Runtime behaviour must stay the same: the same skip decisions, the same group keys, and a click action that is still remembered and reused.

Today `invoke` works out change bits for the item scope and the index. It decides whether to run the body with `b1 || !cc.skipping`. It opens a replace group keyed -505331447, builds the title, and remembers a `ResetStateAction` that is rebuilt only when `extras` or `key` change or nothing is stored yet (`l_2.a`). Then it closes the group, or otherwise skips to the group end. The logic is fine. The problem is that every composer call is written against an API surface `q_2` probably does not expose. The two tint fields are also typed `e0_2<Any?>`, and `e0_2` probably takes no type parameter. Comments in this file already refer to `Y(-505331447)`, so the short names are the ones expected here.

I map each call to the member `q_2` provides. The object `changed` becomes `g`. The int `changed` on the index becomes `e`, probably the Int overload. `changedInstance` becomes `i`, `rememberedValue` becomes `M`, and `updateRememberedValue` becomes `j0`. `startReplaceGroup` becomes `Y`, `endReplaceGroup` becomes `p(false)`, and `skipToGroupEnd` becomes `S`. For the skip check I call `P(idx, b1)` and stop reading a `skipping` property myself. That makes use of the `idx = i and 1` value the code already computes but never uses. Other lambdas in the project that use this composer make the same swap, so this keeps them consistent. Adding wrapper extension functions with the old names would be another option, but it would add one more layer. It would also hide the argument order of `P`, which is key first and then the should-run flag.

Order matters more than naming. The remembered-slot read must still come after the `s_2.d` title call and before the `x3_2.a` call. Every path that calls `Y` must reach `p(false)` before returning. The casts and the `entries[itemIndex]` access stay as they are, so they still throw on a malformed entry or an out-of-range index. I am not changing the flag arithmetic, the 147 mask or the 146 comparison. The `e0_2` type change has to match callers and `ResetStateAction`'s constructor. `ContentLambda` makes the same move to the plain `e0_2`, but `ResetStateAction` still needs a look.

A test should check two things. First, when the flags report an unchanged scope and index and the composer allows skipping, `S` is called and no group opens. Second, across recompositions with the same `extras` and `key`, the same action instance is reused, and a new one is made when the key changes. The group key -505331447 should also stay stable.